CommonSettingView, the setting-row widget, uses bare numbers where Android framework constants exist. The default title color is given as the raw integer -16777216, and text sizes are set with a unit code of 2. Someone reading the code has to know that these mean black and scale-independent pixels. Related code in the reminder detail screen has the same problem with visibility and background-color literals. We want these values written as the named framework constants so the widget is readable and easy to maintain, with no change in look or behaviour.

Right now the CommonSettingView constructor sets mainTitleColor to -16777216. When the attributes are read, case 3 uses that same number as the fallback for obtainStyledAttributes.getColor. That integer is 0xFF000000, which is opaque black, so Color.BLACK is exactly the same value. In the method that binds the titles, each TextView gets setTextSize(0, f) when a size is configured and setTextSize(2, 15.0f) when it is not. Unit code 2 is TypedValue.COMPLEX_UNIT_SP, so switching to the constant keeps the 15sp default exactly as it is. I'll add imports for Color and TypedValue.

Swapping in constants is a safe way to make the intent explicit, because they compile to the same values. I'm not trying to tidy the surrounding logic here. Unit 0 in the configured-size branch is COMPLEX_UNIT_PX and could get the same treatment. Since the size comes from getDimension, which already gives pixels, the PX unit is correct. I'm leaving that call as it is for now. The ReminderDetailFragment work follows the same rule: 0 and 8 in setVisibility become View.VISIBLE and View.GONE, and 0 in setBackgroundColor becomes Color.TRANSPARENT. Other files probably contain similar literals that still need a look.

Behaviour should not change at all. The edge cases to keep in mind are the branch choice and the colors. A mainTitleSize or secondTitleSize of 0 or less must still fall back to 15sp, and a positive value must still be applied in pixels. A test should check that a view inflated without attributes has a main title color of black and a text size matching 15sp at the current density. It should also check that a configured dimension is used as-is.